The fragments in this app look up their views with an explicit cast on every findViewById call, for example (TextView)view.findViewById(R.id.fecha) or (LinearLayout) view.findViewById(R.id.linear1). Since the platform's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a field's type changes. I would like the view lookups across the fragments, including the budget screen, written without these casts. Behaviour and layout must stay exactly as they are.

In the budget fragment's view setup, each reference is fetched with a cast in front of findViewById. That covers fecha, hc, name, linear1, linear2, bottomPlus, plusAreas, footer, guardar, firstTitle1, and the two RecyclerViews recyclerView2 and recyclerView3. The LinearLayout linearLlenar inside the progress dialog that inflates R.layout.pick_progress is fetched the same way. Right after these lookups the code reads layout params and sets text sizes from height and width. None of that depends on how the reference was obtained.

The casts are there only because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. In every case here the target is a typed field or a typed local, such as the local LinearLayout linearLlenar. That means each cast simply repeats the declared type and can be dropped.

The runtime check does not change. The generic version still performs an unchecked cast, so a layout that puts the wrong widget type behind an id still fails with ClassCastException. It just fails at the assignment or first use instead of at an explicit cast. The generated bytecode is effectively the same.

I am not switching to view binding or a helper for lookups. That would touch layouts and build setup, which goes well beyond a cleanup. Inference only works when there is a typed target, though. If a lookup result were chained directly, like view.findViewById(...).setText(...), or passed to an overloaded method, T would resolve to View and the call would not compile. Every site in this file is a plain assignment to a typed variable, so all of them qualify.

The fragments CitasFragment, IntegralFragment and ChecksFragment use the same pattern, and I'll clean them up the same way so the codebase stays consistent. That includes their dialog-local lookups such as linearTotal and linearClick. Other files with the same habit probably exist, and each needs a quick check for chained or argument-position uses. This only compiles if the project builds against an API level where findViewById is generic, so I need to confirm the compile SDK before relying on it. The static prespuestoFragment reset and the sizing comments stay untouched. The arithmetic, such as 13*height/115 for bottomPlus, is unaffected.

No behaviour changes, so the main test is that the build compiles and lint no longer flags the redundant casts. A quick smoke test is worth doing: open the budget screen and the progress dialog, and check that the header fields, the two area grids and the footer still bind and size correctly. That confirms each inferred type still matches the widget declared in the layouts.